Two login-style methods in WebDataApi call toString() on a String that Base64.encodeToString already returns. The validateCollect parsing also allocates a HashMap for dataList and then overwrites it at once. Clean up this redundant code without changing behaviour, so the class reads more clearly.

In two places the code builds the "username" parameter with Base64.encodeToString(userName.getBytes(), Base64.DEFAULT).toString(). encodeToString already returns a String, so the trailing toString() does nothing but add noise and a line break. Elsewhere, when the "190" JSON array is present, dataList is given a fresh HashMap and is then reassigned right away from BeanParser.parseParamMap(jArray). That first allocation is thrown away every time. I drop the toString() calls and the dead allocation, and I touch nothing else.

The encoded value, Base64.DEFAULT and the other parameters (passwd, verify) all stay the same, so the request body does not change. One thing to check is whether parseParamMap can return null, since after the change dataList would then be null, just as it would have been before. In both versions the assignment from parseParamMap wins, so behaviour is the same either way.

No other files need changes. A test should confirm that the username parameter still equals the plain Base64 encoding and that validateCollect still returns the parsed map.